The generated view bindings report a missing required view through a helper in net.sydalor.android.dispatch6 whose name, k0, says nothing about what it does. Anyone reading a bind method cannot tell what happens on that failure path. The helper should carry a name that describes its behaviour, and every binding should refer to it that way.

When a required child is absent, each binding's bind method today builds the message "Missing required view with ID: " plus the resource name, passes it to k0.k, and then returns null. The name k0 is unclear. That return null is probably never reached, because the helper is expected to throw. The new name should record that, and NullPointerThrower fits. Nothing in the bindings suggests another approach. I am renaming only the class and keeping the method name k, so every call site changes only in its import and qualifier, and the message text stays the same.

This is a rename across the whole project. Besides this sunset binding, the feature_common, search, search_location and article_details bindings all import the old class, and each needs its import and call updated. Some comments still say "k0.k", for example in LoadingContainerTopMarginBinding, and those need a look too. It is also worth grepping for any remaining k0 references outside the bindings. A test should check that bind on a layout missing okSunsetBtn still throws with the same message.